Unregistering the data set observer in InfiniteLoopViewPager silently does nothing. The reflective lookup fails, the error is only printed, and ViewPager's observer stays attached to the wrapped adapter. The observer should actually be detached and cleared so stale notifications stop.

Right now unregisterDataSetObserver looks up a declared field on ViewPager named "l". It is unclear why that name was used. If ViewPager has no such field, getDeclaredField throws NoSuchFieldException. The catch only prints it, so the observer is never read, never detached from the wrapper and never nulled. The pager keeps receiving change callbacks from an adapter it should have let go of. ViewPager keeps its observer in a field named mObserver, so I'll point the lookup there and update the comment. The rest stays as is: setAccessible, the cast to DataSetObserver, and the null check on the value.

I considered scanning ViewPager's declared fields for the first one typed DataSetObserver. That would survive renames but could pick up the wrong field, and it is more code than the problem needs. I still need to confirm that the ViewPager version this project builds against declares mObserver.

A test should do three things. Call unregisterDataSetObserver with an adapter set. Check that no reflection exception is printed and that the field reads back null. Then confirm a later notifyDataSetChanged on the adapter no longer reaches the old observer.